When a scene's XML contains a scriptlet element, the parsed scene should always end up with exactly one face layer. It should not get a second one when the scene already declares a face layer, and it should not get none when it declares no face layer. Duplicate or missing face layers break how the character's face is rendered and driven.

In `CharacterParser.parseScene`, a scriptlet probably brings in its own face layer, alongside whatever layers the scene XML declares with `<layer type="face">`. I suspect the two paths do not coordinate. Either the scriptlet adds a face layer even when one is already declared, which gives two, or it assumes a declared one exists and leaves the scene with none. I still need to confirm which case happens in the parser. The fix I want is for parsing to treat the face layer as one slot: reuse a declared face layer if there is one, and create one only when the scene has none. I prefer this to changing the story assets, because scenes written either way should work.

The test pins both cases on real content. It installs LittleRedHen and rewrites scene1.xml to add `<scriptlet/>` before `</scene>`. It then runs once with the declared face layer kept and once with it stripped. Each time it loads the story fresh, calls `parseScene` on the first scene, and asserts that exactly one `FaceLayer` is present in `layers`.